The Nova Poshta screen's collapsible header still runs on an in-house drag state, anchor builder and decay helper. Their unclear names, such as WK1 and b11, make the code hard to follow. The nested-scroll connection and the draggable box use the same helpers. The screen should use the standard anchored-drag support from Compose foundation instead, so all three places share one well-documented implementation. The behaviour must stay the same: the header opens expanded, collapses as the content scrolls up, expands again on a fling, and the motion layout follows the drag between the two anchors.

Right now the screen builds its header state inside the boxWithConstraints lambda. The draggableAnchors helper takes an AnchorsBuilder and registers COLLAPSED at 0 and EXPANDED at maxWidthPx through anchor(...). The result goes into a DragState that starts at DragAnchors.EXPANDED. That state also gets the positional threshold lambda, the density-based velocity threshold and a default tween. Its decay comes from b11.d(new WK1(0.5F, 0.0F, 2, null)), and it ends with a trailing null, 64, null group. Later, dragState.computeDistance(EXPANDED, COLLAPSED) produces the value that drives the MotionLayout progress. None of these types explain themselves, and the names WK1 and b11 are unclear.

Compose foundation already has everything this needs. It offers AnchoredDraggableState, the DraggableAnchorsConfig receiver for DraggableAnchors, and the at(...) call for registering an anchor. For the decay I can build a FloatExponentialDecaySpec and wrap it with DecayAnimationSpecKt.generateDecayAnimationSpec. I'll switch to these rather than keep the local wrappers, because the wrappers add nothing the library lacks. The same migration also has to happen in DraggableBoxKt, where defineAnchors and the remembered state use the same helpers. It also has to happen in ExpandableNestedScrollConnection, whose field and constructor hold the drag state and whose computeOffset calls become dispatchRawDelta. All three must move together. Otherwise this screen would pass a foundation state into a connection that still expects the old type.

The constructor changes shape as well. I'll keep passing the initial value, the anchors, the positional and velocity thresholds and the tween in the same order. In place of the trailing default mask, I'll pass an explicit confirmValueChange lambda that always returns TRUE, so every anchor change is accepted. That is probably what the defaulted argument did before. For the decay spec I'll give the velocity threshold 0.1F explicitly instead of leaving a positional default. I believe that matches the library's default, but it is worth a check that the fling feel is unchanged. The friction multiplier stays at 0.5F.

The change that needs the most care is the progress read. In its place I'll call progress(EXPANDED, COLLAPSED), which yields a fraction of the way between the two anchors rather than a pixel gap. The local is still named distance, and the comment above it talks about the gap between the anchors. So I need to confirm that the code further down treats the value as a 0-to-1 motion progress. If it scaled by the anchor distance itself, the header would jump. I'll also confirm the argument order still makes the header read as fully expanded at the start.

Edge cases follow from the anchor values. Before the box is measured, maxWidthPx may be 0. Then both anchors sit at 0, and progress between two identical anchors has to come out sensible rather than as NaN. The nested-scroll connection only consumes negative deltas before the child. During post-fling it forwards all leftover velocity through dispatchRawDelta. I need to make sure dispatchRawDelta returns the consumed amount the way computeOffset did, so verticalOffset still reports the right value back to the scroll system.

A test should pin down several things. The state starts at EXPANDED, with anchors at 0 and the measured maximum. The progress between EXPANDED and COLLAPSED moves monotonically as the offset moves between them. An upward scroll is consumed by the header before the list scrolls, and a downward one is not consumed. A fling after the content has scrolled expands the header again. For the draggable box, a swipe should settle at the negated offset or back at 0.